There is no way in the app to combine several documents and notes into one PDF. Users who want to send or archive related files as a single document have to leave the app. We need a screen where files and notes can be put in the desired order and saved as one PDF into the default root. The screen should be reachable with files already preselected.

The navigation graph registers a composable for each screen: folder list, folder detail, document, watched folders and others. It has no entry for a PDF builder. The new screen takes a list of initial file IDs and an onBack callback, so the graph needs a route that can carry that list. I'll register it under Routes.PDF_BUILDER_PATTERN with a single navArgument named "files". The IDs travel as one comma-joined string, which is simpler than a list-typed argument and works with plain string routes. The argument defaults to an empty string, so opening the builder with nothing preselected still works. On the receiving side I split on commas and drop empty pieces. Without that filter, an empty or trailing value would reach addFiles as a blank ID. onBack just pops the back stack.

The Routes constants and the helper that builds the navigation string still need a look, so that the pattern's placeholder is spelled "files" and matches the argument. Callers will likely need a way to open the route with a selection. The screen guards against adding the initial files twice with a saveable flag, so recomposition and rotation don't duplicate items. A test should check that an empty argument yields an empty list and that "a,b" yields two IDs in that order.